Two ad tests can pass for the wrong reasons. The splash test idles three seconds and then checks that the splash ad screen opened, so it would also pass if the splash jumped ahead early instead of staying its full three seconds. The policy fetch tests wait until the stored next-fetch stamp is later than the test's start time. A failed start-up fetch can set that stamp too, so the tests may read state before their own fetch finishes. These tests should check the intended behaviour and not depend on timing.

In the splash test, I idle 3000 ms and then take the next started activity. That shows the splash ad screen opened by the three-second mark. It does not show the splash waited that long. I want to idle 2000 ms first and confirm that DuadLoader reports slot 10044 ready. At that point no activity should have started yet, and the assertion message will say the splash stays its three seconds. Then I idle the last 1000 ms and expect SplashAdActivity. This pins down both the ad loading early and the splash holding its full time.

The policy tests wait with waitFor until policy_next_stamp is greater than start, then read the policies or the stamp. A fetch that runs at app start-up, probably against a server the test has not set up yet, can fail and write its own time plus 9 hours. Because that fetch began before start, its stamp is at most start + 9 h, and that is still greater than start. So the wait can end before fetchTask.run() has done anything.

Background work now goes through ThreadUtils2.runInBackground rather than a private cached pool, so that earlier fetch probably lands at less predictable moments. In the success case I wait for a stamp beyond start + 12 h. I still need to confirm that a successful fetch really schedules further out than that. In the failure case I wait for at least start + 9 h, which only this test's own failed fetch can reach. The existing assertNear then checks the value, and policy_data must stay absent.